The `ImageLoader` alias for Glide lives in the same utility file as `NetworkUtils`. It hides which image library is in use, and it ties unrelated network helpers to image loading. The alias should go away, and the edit screen should load the user's avatar through Glide directly, with no change in behaviour.

Right now `EditActivity` imports `unnamed.ImageLoader` and calls `ImageLoader.with(this).load(iconUrl).placeholder(R.drawable.default_user_icon).into(iconImg)`. That only works because a typealias next to `NetworkUtils` maps `ImageLoader` to `Glide`. I'm deleting that alias and its Glide import from the utility file. Keeping a thin wrapper would be the other option, but a bare alias adds no behaviour. Reading `ImageLoader.with` also makes it look like a separate abstraction exists when none does. So I'll import `com.bumptech.glide.Glide` here and call it directly. The chain stays identical: same `with(this)`, same placeholder, same target view.

The guard stays as it is. When `iconUrl` is empty or null, no load happens and `iconImg` keeps its current drawable. With the alias gone, every other file that uses `ImageLoader` will fail to compile, so I need to search the project and switch each one to Glide. There's no runtime change to test beyond a successful build and the avatar still loading with its placeholder.